The push-notification switch in Settings does not reliably show the user's saved choice when the screen is opened again. It should reflect the stored value on every open, so that the switch matches what is actually saved and the user can turn notifications back off.

The current test clicks the push switch twice and after each click asserts that `push.isChecked()` equals `SharedPrefUtil.getBoolean("_notification")`. That only proves the click handler writes the switch's own state to the preference. It never checks the other direction, which is whether a freshly opened settings screen reads the preference back. So a screen that always starts from a default position would still pass. The likely cause is that the settings screen sets the switch's initial state without reading `_notification`, or reads it in the wrong order relative to attaching the listener. Reading the stored value and setting the switch before attaching the change listener avoids writing the preference back while the screen is being set up. I still need to check how the screen wires this up.

The test should pin down the full round trip. The first click saves true. Then I reopen settings through `drawer(R.id.action_settings)` and `Host.startNext()`, and the new instance's switch must already be checked. Clicking that one must save false. This assumes the switch starts off on a first run, so the first click turns it on.